The adapter that turns the music player's queue into media-session descriptions still calls the media description builder through unclear single-letter names, and it imports the queue item type from its old package. It no longer fits the rest of the player code and is hard to read. It should use the library's named builder calls and the queue item's current package, and behave exactly as before.

PlayerControlAdapter builds a MediaDescriptionCompat for a queue index. Today it does this through a class called MediaDescriptionCompat.b, with overloaded a, b and c calls whose meaning is unclear. From the arguments, a(String) takes the media id (the index as a string), c takes the item's title, b(String) takes the artist, a(Bundle) takes the extras, a(Uri) takes the icon uri, and a() returns the description. The queue item, AudioLoader, now lives in com.evnelia.sharer.player.queue, so the old playqueue import has to go too. I'll map each call to its named counterpart on MediaDescriptionCompat.Builder: setMediaId, setTitle, setSubtitle, setExtras, setIconUri, and build. I'm not rewriting the method, because the other player files are getting the same renaming (BottomSheetBehavior, the image loader), and keeping the logic untouched makes the mapping easy to check.

Everything else stays as it is: the track-number and track-count extras in the bundle, the index as the media id, and the Uri.parse(item.getUrl()) with its null check. getUrl returns "" when there is no image. A test should build a description for a known index and check the media id, title, subtitle, icon uri, and TRACK_NUMBER as index + 1, with NUM_TRACKS as the queue size. It should also cover the early null return.